The picture download service does not build. Its order and AIGC order queries chain RxJava calls through single-letter methods such as a(4L), c(...) and a(...) that probably do not resolve against the Observable API the project uses. Its notifications also point at a launcher icon, R.mipmap.ic_launche, that probably does not exist. Downloading order photos from the service should compile and work again: query the order with retries, map the API result, run on the IO and main schedulers, then show start, progress, success and failure notifications with the app's launcher icon.

Right now downloadOrder and downloadAigcOrder call queryOrder and queryAigcOrder, then chain a(4L), c(ApiRetMapperFunction.create()), a(new IoMainScheduler()) and a(new ImpDisposableObserver<...>). The meaning of these names is unclear, and they probably do not exist on the RxJava Observable. From the arguments I can tell what each step has to be. A long of 4 is a retry count. ApiRetMapperFunction is a mapping function. IoMainScheduler is a transformer, and the other view models pass it the same way. The last call takes an observer, so it is the subscription. Every notification call in the service also passes R.mipmap.ic_launche, which is probably a truncated ic_launcher, so the resource lookup fails as well.

My plan is to write each chain with the standard operator names: retry(4L), map(ApiRetMapperFunction.create()), compose(new IoMainScheduler()) and subscribe(observer). I will keep the operators in the order they already have. That order matters. retry sits before map, so resubscription covers the raw network call, and an error thrown while mapping the API result goes straight to the observer instead of being retried. retry(4L) resubscribes at most four times after the first failure. I also thought about dropping compose(IoMainScheduler) in favour of explicit subscribeOn and observeOn. I am not doing that. The transformer is the shared convention in OrderDetailsViewModel, AIGCImagePreviewViewModel and FeedbackViewModel, which are being converted the same way, and a local variant would diverge from them.

For the icon, every notificationUtils.a call points at R.mipmap.ic_launcher: failure, success, the throttled progress update and the "开始下载..." start notification. The other arguments stay as they are. That covers the titles, the Chinese status texts, the remoteViews content and the lastProgressTime update in the progress path, which still moves only when an update is actually shown. notificationUtils.a itself is an unclear name too, but it is the service's own helper, not an RxJava call, so I am leaving it alone. I still need to check that ic_launcher exists in the mipmap folders for every density.

Other files in the project need the same conversion. In AIGCOrderDetailsViewModel, queryOrder is being called with AIGCOrderQueryParams and has to call queryAigcOrder instead. Its polling timer needs interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. PhotoProcessingViewModel needs defer, error, just and flatMap. Some call sites also move from ResourceUtils.getString to getString2. None of that touches this service, but the build only goes green once all of them are done.

To check the work, the project first has to compile. Then I want a test with a stubbed ApiService that fails queryOrder a few times before succeeding. It should show that the download still starts and that no more than four retries happen. A second case should make ApiRetMapperFunction raise an error and show it reaches the observer without another query. On a device, the start, progress and success notifications should show the launcher icon, and a failed download should show the failure notification and stop the service.